The skeleton chip group view draws its placeholder chips through an opaque helper that has an unclear name and sits in an unrelated package. Its layout-type enum also has a meaningless package. Both should point at clearly named, properly located compose components, so the view is readable and maintainable.

Right now DsSkeletonChipGroupSuggest's Content() calls f_2.S(chipCount, layoutType), imported from com.bumptech.glide. The enum it uses is imported as on.SkeletonChipGroupType. Neither name says what it does. Nothing links a chip skeleton to an image-loading package, so the view is hard to follow. The same helper class is being cleaned up elsewhere too: its error-alert function gets a descriptive name at its call sites in another fragment.

I'll import a named composable, ChipGroupSuggestSkeleton from the chipgroup package, and call it with named arguments, count and layoutType. That makes the mapping explicit and removes the risk of mixing up the positional order. For the type, I'll import app.ui.compose4.LayoutType under the alias SkeletonChipGroupType. That keeps the layoutType property declaration and any callers of the view unchanged. The other option, renaming the property type in every caller, would be more churn for no behaviour gain.

Rendering should stay the same. A test or preview should confirm that the chip count and layout type still reach the skeleton, and that recomposition still happens when either property changes.